The member row binding in the chat room no longer matches the chat room view model. It asks the view model for a drawer type and an image URL property that the view model does not provide, and it builds the "name + job title" label through an unrelated Firestore internal utility. The row should bind against the current view model so it compiles and works: long-press in a group room still hands the member to the drawer, the label still reads name then title, and profile images still load.

Right now the long-press handler in a ROOM-type chat, for any member who is not the current user (or whose memberSeq is null), gets a ChatRoomDrawerViewModel from mVm.getDrawerViewModel() and posts the member to its memberEvent. The image block reads mVm.imageBaseUrl, and the label comes from com.google.firebase.firestore.util.f_2.e(memberName + " ", jobTitle), a helper whose purpose from its name is unclear and which does not belong in a UI binding. The chat room view model now exposes the drawer as a ChatRoomDrawerLayout through getChatRoomDrawerLayout(), and the base URL as baseUrl. So I am swapping the import and the accessor, keeping the memberEvent.setValue(member) call, and reading baseUrl in the 0x1a-masked image block. The drawer object still needs to expose memberEvent, which I have to confirm. For the label I use plain string concatenation rather than looking for another helper. The Firestore dependency bought nothing here, and plain concatenation keeps the same order: name, a space, then title.

One edge case is nulls. In the branch where memberName and jobTitle are set to null, Kotlin concatenation renders the literal "null". I can't tell how the old helper treated nulls, so a test should check the label for a member with a missing job title and for the null branch. A test should also check that a long-press on the current user does not touch the drawer, and that the image URL is baseUrl followed by the member image path.